In JoystickReader, the two bytes read from each joystick event are named as if every event were a button. In fact the first byte is the event type (axis, button, or init-flagged) and the second is the axis or button number. This misleads anyone reading the axis-handling code. The names should describe what the bytes really are, with no change in behaviour.

Right now the reader pulls a short value and then two bytes into `buttonType` and `buttonId`. The following check masks `buttonType` with 0x7f and compares it to 2 to detect an axis event. The comment above it already says type 2 is an axis in the Linux joystick event format and that start-up events carry the 0x80 init flag. So `buttonType` is really an event type, and `buttonId` ends up as an axis number in `buttonId + index * 8`. Only in the fallback branch is it used as a button number, where it feeds `callback.buttonPressed` with a block of 24 per joystick. The names contradict the comments and the axis math.

I'm renaming them to `eventType` and `eventNumber`, which match the kernel's meaning. I'll update every use: the debug println calls, the mask check, the axis index and the `buttonPressed` call. This is a pure rename inside one method, so nothing outside the file changes and there is nothing new to test. Existing behaviour, including the index mappings, should stay the same. I just need to check that no other reference to the old names remains in the loop.